The What's New feed listener on the dashboard still runs on the in-house scope/store abstraction (a scope owner with `scope` and `launch`). Other view models are being moved onto Orbit MVI's container host, and this class should follow. It should expose its state through a standard Orbit container with no side effects. Its work should run as Orbit intents. Behaviour must not change: badge count syncing, the unseen-count refresh, preview loading and the existing exception handling.

Right now PostFeedListener implements the in-house ScopeOwner over DashboardWhatsNewState and overrides `scope` with a `container(...)` call. That call gets the initial state, a settings block that installs the class's own CoroutineErrorHandler, and an init block. The private helpers observeBadgeCount, refreshUnseenPostsCount and loadPreviews each open work with `launch`, and observeBadgeCount and loadPreviews call `reduce` inside it. The exception handler is declared before the container on purpose, because property initializers run in order and the settings block reads it.

To stay a small change, I keep the `ScopeOwner` name as an import alias for Orbit's ContainerHost, the same way the economic calendar view model does. The type then takes two parameters, DashboardWhatsNewState and Nothing, since this listener emits no side effects. The override becomes `container`, and I give the `container` builder explicit type arguments, because Nothing for the side-effect type probably cannot be inferred. Each `launch` becomes `intent`. The `reduce { state.copy(...) }` bodies stay as they are. The declaration order that keeps the handler set before the container is built also stays.

Things I still need to check: the `container` builder import probably has to point at Orbit's ViewModel extension, and the settings lambda has to accept `exceptionHandler` in the same form. The long-running `collect` in observeBadgeCount now runs inside an intent, so I should confirm it does not block other intents. Tests should pin down three things. The notification count follows the badge counter's emissions. Loading keeps the previous preview data and ends in Success. An exception from getLatestPreview leaves the state in Loading with the old data, and the exception reaches the handler.